The blur helpers are being given readable names. Callers need to move off the old names. In this dialog the background blur still refers to BlurImageLoader.MARKER and BlurUtils.blur. Those names no longer line up with what the other blur callers use, so this file will drift out of step and stop compiling once the old names go away.

Right now the dialog's background setup reads BlurImageLoader.MARKER into a local variable called marker and never uses it. It then copies the drawable bitmap's width and height into a BitmapSize, blurs the bitmap with BlurUtils.blur, and puts the result into bgMiddle as a BitmapDrawable. The other blur callers, such as GameOverDialog, RewardDialog, BoostIsOverDialog and the background runnables, now use BlurImageLoader.DEFAULT_VALUE and BlurUtils.blurBitmap, with BitmapSize fields width and height. This file should use the same names.

The fix is a pure rename of the constant and of the blur call. The arguments and the size handling stay as they are. I could drop the unused marker local, but that is a separate cleanup and I'm leaving it. There should be no change in behaviour, provided blurBitmap is really the same method as blur and DEFAULT_VALUE holds the same value as MARKER. That still needs a look in the blur package. For tests, the file has to compile, and bgMiddle should still show a blurred copy of bg_learning_text_middle at the bitmap's own size.